When a typed CLR call such as getOffer gets a successful response with no body, it reports success, but the value is really Unit. The caller then crashes later, far from the cause. That case should be reported as a failure. Results<Unit> calls such as deleteCart and deleteReservation should keep succeeding with Unit.

Right now processCLRApiResponse turns a null body into `Unit as T`. T is not reified, so that cast is unchecked and erased. It never fails inside the function. For deleteCart and deleteReservation this is what we want. For getOffer, though, a Results that claims to hold an offer actually holds Unit, and the ClassCastException only surfaces wherever the caller first touches the value.

The function is already inline, so I can make T reified. The cast is then checked against the real type at each call site and throws inside the try. The catch should turn that into a failure; I still need to check what it catches and how it wraps the error. I'd rather not switch to a nullable body, the way the coupon repository now passes null on. That would change the type seen by every caller and break the Unit calls.

Every caller has to supply a concrete type for T, so I need to check for any generic wrappers. The 401 refresh-and-retry path needs a look too, to be sure it behaves the same way.

A test should pin three things down. A null body on a Results<Unit> call succeeds with Unit. A null body on getOffer yields a failure. A non-null body still succeeds unchanged.